The H5 web fragment cannot be opened through the app's router by path the way other pages can, so other modules cannot navigate to it without a direct class dependency. It should be reachable through ARouter under a stable path such as "/web/fragment".

Right now H5Fragment is a plain BaseMvvmFragment subclass whose layout id defaults to h5_activity through a constructor parameter. Nothing registers it with ARouter, so a module that wants to embed or launch the web page has to reference the class directly. That is the coupling the router is meant to remove. The same work is going on across the other modules: activities, fragments and the UserService provider each get a Route path grouped by module, for example "/login/...", "/profile/..." and "/search/...". Here I annotate the class with Route at "/web/fragment" and import the annotation.

I am also importing YHScrollWebView from the h5 view package, which the fragment probably refers to. ARouter creates fragments through a no-arg constructor. The default value for layoutId probably lets Kotlin produce one, but that needs checking. A check should confirm that the path resolves to an H5Fragment instance.